The URL component supplier checks that each `substring` result is non-null through a project-local runtime-checks helper. Other parts of the codebase use their own helpers for the same checks, in different packages and with different method names. This class should use the standard Kotlin JVM intrinsics for these checks, as the rest of the project is moving to do. The goal is one shared, well-known set of null checks with the same diagnostic labels. Returned values for the query, path, username, password and fragment kinds must stay the same.

Today `UrlComponentSupplier` picks a slice of `urlString` according to its kind: query, path with its query, username, password, or fragment. After each `substring` call it passes the result to `RuntimeChecks.checkResultNotNull` with the label "substring(...)" and then returns the string. Username and password return null when that branch does not apply. The fragment kind returns an empty string when no fragment is found. None of those returns go through the check, so they are unaffected.

The problem is not in the slicing. It is the dependency on `runtime.RuntimeChecks`, one of several home-grown wrappers. The project also has `lang.RuntimeChecks` with `checkParameter`, `app.kotlin.Intrinsics` with `checkExpression`, and the `runtime` variant with `checkParamNotNull` and `checkResultNotNull`. All of them do what `kotlin.jvm.internal.Intrinsics` already provides. The sibling classes are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This class should follow the same mapping so the custom helpers can eventually be retired. Here that means replacing the import and turning each `checkResultNotNull` into `checkNotNullExpressionValue`. It is a result check, not a parameter check, so the expression-value variant is the right one. I keep every label string exactly as it is, because it shows up in any failure message.

I could have kept the local helper and made it delegate to Intrinsics. That would still leave several parallel APIs with different names, though. Switching call sites directly is mechanical, and it matches what the other files are doing. I have to cover all seven call sites in this file: two for the query kind, two for path, one each for user, password and fragment. A leftover call would leave the old import in place and hold up the clean-up. Any remaining users of `runtime.RuntimeChecks` elsewhere still need a look before that class can be deleted.

In practice `String.substring` never returns null, so neither check changes behaviour. Exceptions from bad indices, such as `passwordEnd` coming before `passwordStart`, still come from `substring` itself. Tests should pin the outputs for each kind: a query with and without a trailing '#', a path with and without a fragment, a username and password present or absent, and a missing fragment returning "". That way the swap is shown to change no visible results.